The list adapters pass the item variable id to their shared base adapter as a bare number, and the row-layout hook is named with an unclear single letter. Renaming or reordering data-binding variables can silently break row binding, and the adapters are hard to read. The binding id should be tied to the generated variable, and the hook should have a meaningful name.

Every adapter built on CommonAdapter, including BloodPressureAdapter, MoreAdapter, BloodGlucoseAdapter and Tab3ItemAdapter, hands the literal 28 to the constructor as itemVariableId. That value is only right as long as the generated BR table happens to assign 28 to the item variable. A change to the layouts' variables could shift it, and rows would then bind nothing, with no compile error. The abstract row-layout method on CommonAdapter is called i(), which tells a reader nothing. I'm referencing BR.vm in place of 28 so the compiler keeps the id correct. That assumes the row layouts, item_tab1 for this adapter, declare a variable named vm, and I need to check each one. The second argument, 476, stays as it is in this change.

I'm renaming i() to getLayoutId() in CommonAdapter, in its KDoc, and in onCreateViewHolder. Every subclass's override has to follow, or those classes won't compile. BloodPressureAdapter still returns R.layout.item_tab1. A test should confirm that the inflated row receives its item through the vm variable.